BannerInfo maps its JSON keys with an annotation from an unclearly named package (com.a.a.a.c), so readers can't tell what does the mapping. The banner fields should plainly use Gson's standard serialized-name annotation, like the other bean classes, while still reading the same server keys.

BannerInfo is a plain holder of six String fields: bannerId, bannerName, bannerType, bannerValue, bannerImg and isShare. Each field is bound to a server key (cid, cname, ctype, cvalue, cimg, cshare) by an @c(a = "...") annotation imported from com.a.a.a.c. That name says nothing, and it probably acts as Gson's serialized-name annotation only under another label. I want the real com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming fields or changing getters and setters, because that would ripple into callers for no benefit. The fields stay Strings that are null until set, and isShare stays text.

The same swap is needed in TopImg, VersionDes, LuckDraw, the Vod, Edu and News hot-list classes, and FamousDetail. The new beans and the HttpResult wrapper should use SerializedName from the start. Any remaining imports of com.a.a.a.c still need a look. A test should parse a sample JSON with those six keys through Gson and check that every BannerInfo field is filled, with missing keys left null.